The first-run PIN test for the main screen never exercises the Delete key. A mistyped digit should be removable, and the key should show its word label, not just an icon. Without coverage, either could silently break. The test should prove that Delete shows its label and takes back the last digit before the confirmation completes.

Today firstPinNeedsMatchingConfirmationThenAsksForQuestion types "1234" twice and checks that "password" in the prefs becomes "1234" and that QuestionActivity starts next. It never touches the view behind R.id.backImage. So nothing checks that Delete removes a digit, or that it carries the dp_delete text next to its icon. I want the confirmation pass to include a mistake: type "129", press Delete, then type "34". If Delete works, the confirmation reads "1234" and the existing asserts still hold. If Delete is ignored or clears everything, the PIN won't match and the prefs check fails.

For the label, I cast the backImage view to a ViewGroup and read child 1 as a TextView, comparing its text to app.getString(R.string.dp_delete). That assumes the layout puts the word second inside that container, so I should check the layout matches before relying on it. I'll import ViewGroup and TextView and extend the Javadoc to mention the Delete key. The test leaves the rest of MainActivity as it is.